Visibility calls in the payment UI collectors pass raw integers like 0 and 8 to setVisibility. A comment has to explain what each number means. Readers can't tell at a glance which state is meant, and a wrong number is easy to miss. The calls should use the named View visibility constants, with no change in behaviour.

In BnplCommissionCollector, commissionView is made visible with setVisibility(0), and a comment just above it notes that 0 is View.VISIBLE. The value is correct. The trouble is that the meaning lives in a comment rather than in the code. The other collectors and listeners in the package use the same bare 0 and 8, so I am applying one convention across all of them. In this file that means importing android.view.View, passing View.VISIBLE, and dropping the comment, which no longer adds anything.

I won't keep the literal with a better comment, because the named constant documents itself. The integer value is identical, so nothing changes at runtime. The commission-formatting comment and the integer division stay exactly as they are. A test would only need to check that commissionView ends up VISIBLE after emit. I also still need to look at PriceCollector, whose ternary expressions keep bare 0 and 8.